The World Map checkbox in the scenario setup dialog is wired to a listener that does not properly record the toggle as a scenario state change. When the checkbox is toggled, the world-map setting should update the scenario state consistently, the same way other setup options do, so the choice persists and reopening the dialog reflects it.

Right now the dialog initializes worldMapCheck.toggled from editor.scenario.setup.map.options.worldMapEnabled, so reopening the dialog shows the saved flag. But the listener is a MapAction built from the editor, the checkbox and worldMapCallback, and that action type is probably meant for map edits rather than setup-state toggles. I want the checkbox to go through StateUpdateTask instead, which probably exists in the other changed files. It takes the same three arguments, so the call site needs no other adjustment. The callback stays the same; only the action wrapping it changes.

Rather than patching MapAction to also handle option flags, I'm keeping map operations and state updates separate. I still need to check that StateUpdateTask writes worldMapEnabled back and handles undo or dirty marking if MapAction did. A test should toggle the checkbox, close and reopen the dialog, and confirm the flag and checkbox agree.